Voiding an invoice does not behave correctly today. One flag in the invoice update and one in the matching sales update belong to columns that hold the value as text, but they are sent as booleans. Voiding should match and write these rows consistently.

In the void routine, the invoice statement binds the formatted edit time as a string at index 2 and `false` with `setBoolean` at index 3. The sales statement binds `false` the same way at index 4, after the timestamp. Both statements probably read or write a column whose values are stored as the text "false". Binding a boolean there can make the driver send a bit or boolean. That either gives a type mismatch or compares against a different representation, so the rows are probably not matched or written as expected.

I'll bind those two parameters as `String.valueOf(false)` so the value matches how the column is stored, following the string-typed edit time next to it. The flags at index 6 in the invoice statement and index 7 in the sales statement stay `setBoolean`; I still need to check their column types, since they may differ. A test should void an invoice and assert that the invoice and its sales rows are updated and carry the text flag value.